The file downloader tells its listener a file is ready even when the download failed, so callers open missing or half-written files. Each download also contacts the server twice, once only for the length and again for the data, which wastes a request and can return mismatched responses. When a download fails partway, its streams and connection are left open. Separately, POST form data is sent without URL encoding, so values containing spaces, "&" or "=" are corrupted. The listener should hear only about successful downloads, each download should use one request, resources should always be released, and form data should be properly encoded.

Right now run() calls downloadFile(downloadInfo), then posts a runnable that dismisses the progress dialog and, if a listener exists, calls onFileDownloaded with the path. The instance downloadFile calls the static downloadFile, which returns resultOK, but the value is thrown away. So the listener gets the path even after a caught exception has set resultOK to false. The class comment and the comment in run() both say this is on purpose, but callers cannot tell a good file from a broken one.

I'll store the static method's return value in a new field, downloadOK, and make the listener call depend on it. The dialog still has to be dismissed whatever the outcome, so only the listener check changes. The field is written on the download thread before handler.post and read inside the posted runnable, so I'm relying on the handler's message queue to make the write visible on the main thread. That is probably enough without making the field volatile, but it is worth keeping in mind. The class doc and the run() comment need rewording so they no longer promise a callback on failure.

In the static downloadFile, the HttpURLConnection is opened and connected only to read getContentLength(), and the data then comes from url.openStream(), which is a second, independent request. The length can belong to a different response than the bytes being written. Anything configured on the first connection also does not reach the second request. Reading from connection.getInputStream() fixes both problems at once, so that is what I'll do. I won't try to keep two requests and reconcile them.

Resource cleanup is the other half. The connection, input and output are locals inside the try, so an exception partway through leaves them unclosed and the connection never disconnected. I'll declare all three before the try, initialized to null. A finally block will close output and input through a small closeQuietly helper that ignores nulls and logs IOExceptions, and will disconnect the connection. Closing a stream that the normal path already closed is harmless. downloadFileWithPost has the same shape: urlConnection, inputStream and output are declared inside the try, and inputStream.close() runs only on the success path. It gets the same hoisting and finally. The existing close stays, because a second close is a no-op.

postDataToString currently appends names and values as given. Its doc says they are not URL-encoded and that a null value becomes "null". I'll encode both name and value with URLEncoder as UTF-8, which also puts the existing UnsupportedEncodingException in the signature to use. Wrapping the value in String.valueOf keeps the documented null-to-"null" behaviour instead of throwing. A null name would now throw rather than print "null". I'm treating names as always present, but callers should probably be checked. The doc comment needs updating to say names and values are encoded.

Tests should check that a failed download dismisses the dialog but never calls onFileDownloaded, and that a successful one calls it with the expected path. A fake server should see exactly one request per download, and its Content-Length should drive the reported progress. When the server drops the connection mid-body, the method should return false and leave no open handles. For postDataToString, an empty list should give "", a space, "&" and "=" in names and values should be percent-encoded, and a null value should come out as "null".